The cast card adapter's nested holder class is named `PaceHolder`, which looks like a misspelling and matches no RecyclerView convention. The same odd name is repeated across the project's other adapters. Anyone reading or extending these adapters has to stop and work out what a "pace holder" is. The holder should carry the conventional name so the adapters read as standard RecyclerView code. Behaviour must not change.

`CastAdapter` extends `RecyclerView.Adapter<CastAdapter.PaceHolder>`. Its inner class `PaceHolder` extends `RecyclerView.ViewHolder` and looks up `cast_photo`, `cast_name` and `cast_cardView` from `cast_card_item`. The name is unclear and probably meant to be `ViewHolder`. I'll rename the inner class to `ViewHolder` everywhere it appears: the generic parameter in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class and its constructor. The field lookups, Glide loading and click handling stay as they are.

Inside `CastAdapter`, the simple name `ViewHolder` now means the inner class, and it shadows `RecyclerView.ViewHolder`. That is fine because the superclass is still written fully qualified as `RecyclerView.ViewHolder`. I shouldn't add an import of `androidx.recyclerview.widget.RecyclerView.ViewHolder`, or the two names would be ambiguous. I'm choosing the conventional name over something like `CastViewHolder` because it matches the other adapters, which get the same rename at the same time: `MoviesAdapter`, `MoviesOnlyAdapter`, `CategoriesAdapter`, `ResolutionAdapter` and `BackgroundDownloadAdapter`. Any outside code that mentions `CastAdapter.PaceHolder` would stop compiling, so I still need to search the project for that name. There is no runtime behaviour to test. A clean compile, plus the cast list rendering and passing its `CastList` on tap as before, is enough.